Our ViewModel factories check that the resolved ViewModel is not null using a custom project helper, FragmentNullChecker. Every factory should use the same null check the rest of the Dagger-provided graph uses, so that a null failure is reported the same way everywhere and the custom checker is no longer needed.

The factory builds a ProviderViewModelFactory and gets WelcomeViewModel through ViewModelProvider scoped to the fragment. It then passes the result to FragmentNullChecker.checkNotNull before returning it as WelcomeViewModelBase. This is a project-specific helper living in checks. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this job: guarding the value returned from a provision method. Using it keeps failure handling in line with Dagger's own generated code and removes one reason to depend on checks. I am keeping the check where it is rather than dropping it, because the return value still crosses a Java boundary.

The same swap has to happen in every sibling factory: Shop, Settings, UserProgressSummary, the DalsaLix and MemoryExercise variants, and probably others as well. Each one needs the import changed. Once no callers remain, FragmentNullChecker may be removable, but that still needs a look. A test should confirm the factory still returns the same scoped instance for the same fragment.